The notification sync tests check what a run does when the user is signed in and outside the allowed time window, but not when the user has switched notifications off on the server. We need coverage proving such a run still succeeds yet posts nothing and leaves the local first-run state untouched.

NotificationSyncTest already has helpers for signing in and running the worker, plus the Robolectric shadows for granting permissions and reading posted notifications. What it lacks is a case where the remote data source reports notifications as disabled. Without it, a regression in the worker that ignores that setting, or that consumes first-run state anyway, would go unnoticed. I am adding a test, not changing the worker, and I still need to look at how the worker checks the setting so the test really exercises that path.

The test signs in, grants POST_NOTIFICATIONS so a missing permission cannot be what suppresses output, then calls setNotificationsEnabled(false) on the remote source. It should pin three things: run() returns ListenableWorker.Result.success() rather than a retry or failure, no notifications are posted, and isFirstRun on the local source is still true. The last check matters most, because a run that changes nothing must not mark the first run as done.